When a piece of equipment has no logs yet, the report screen shows the "no log" toast, but tapping the add button does nothing. So nobody can ever file the first issue for that equipment. Tapping add should open the add-log screen whether or not logs exist.

In the success branch of the report request, after StatusHandler.Status accepts the response, the code reads the "result" array. Only when jsonArray.length() > 0 does it build the LazyAdaptLog adapter and attach the fab click listener that starts addLog with id, ids and titles. When the array is empty, only show_toast runs with R.string.nolog, so the fab never gets a listener. Equipment without logs is stuck at zero logs.

The listener doesn't depend on the log data, only on id, ids and titles. So I'll attach it as soon as the result array is read, before the length check, and leave the list-building and the nolog toast as they are. I could add a second listener in the else branch, but that would duplicate code. The test should open equipment that has no logs, wait for the nolog toast, then tap add and post a log. It should confirm the log is sent with that equipment's node id and that it shows up as the single entry once the logs are fetched again.